The guest invite error binding, like the other generated view bindings in the app, depends on a project-local interface and lookup helper with unclear names (BindingHolder, Bytes2). It should instead use the standard AndroidX ViewBinding contract and child lookup. Then the bindings behave like ordinary view bindings, work with code that expects a ViewBinding, and no longer rely on the odd local helpers.

Right now ViewGuestInviteErrorBinding implements BindingHolder. In bind it resolves message_text, retry_button and title_text in that order through Bytes2.findChildViewById, breaking out of the missingId block at the first null. The helper names say nothing about what they do, and any caller expecting androidx.viewbinding.ViewBinding cannot take this class. The lookups already match the AndroidX shape: findChildViewById takes the root view and an id, and the result is assigned to a typed local with no cast. So I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById, and drop the unnamed imports. I'd rather do that than keep BindingHolder as a thin wrapper, because a wrapper keeps the confusing indirection in place. The rest of bind keeps its current shape: same lookup order, same null checks, same break.

The same swap has to go through every binding that uses the local helpers. That includes FragmentTemporaryCodeBinding, FragmentPhoneSupportBinding and FragmentTariffProAdvertisementBinding, the last of which has explicit casts that stay as they are. I still need to check that getRoot matches the interface's signature and that the viewbinding dependency is on this module's classpath. A test should inflate or bind a layout that is missing one child and confirm that the error names that first missing id. It should also confirm that the class can be assigned to ViewBinding.